The loading screen's split-open exit animation, where the upper pieces and title slide up and the lower pieces and start button slide down, is passed an easing curve whose name says nothing about its shape. The transition should use an easing that is clearly named and starts slow and speeds up, so the animation is easy to read and keep in line with other screens.

In LoadingScreen, each of the four pieces (agUp, agDown, start, title) gets a moveBy of one full layer height, upward or downward, over t seconds. All four use Interpolation.h, and that name tells me nothing about the curve. Other screens are moving from single-letter easings to named ones, such as sineOut, pow3, pow2In and pow5. I want a curve that starts slow and speeds up, so the layers look like they break apart before rushing off screen. That fits Interpolation.slowFast.

I only swap the interpolation argument in all four calls, so the pieces stay in step. Distances, directions, duration t, and the one-second delayed group::remove all stay the same. Changing just one or two calls would make the pieces drift apart mid-flight. I should check that slowFast exists in the Interpolation class this project uses. A test should check that each piece still ends one layer height from where it started, in the correct direction, and that the pieces move at the same position over time.